The dashboard's collapsible sections draw their down arrow, up arrow and add icons through getters on unrelated classes such as DpKt, androidx.tracing.Trace and kotlin.math.MathKt. They also call material3's Icon under a name that holds a character Java cannot use. This code does not compile against the real libraries, and it does not say which icons it means. The same problem shows up in the radical search, tutorial dialog and deck edit dialogs. The icons should come from the Material filled icon set and be drawn through an Icon entry point that Java can call.

Right now each branch of this lambda class calls IconKt.Icon_ww6aTOc from androidx.compose.material3. It passes an ImageVector taken from DpKt.getKeyboardArrowDown(), Trace.getKeyboardArrowUp() or MathKt.getAdd(). None of those classes owns a Material icon, so the calls don't line up with any real API. Material3's own JVM name for Icon contains a '-', so Java can't reach it under the name used here either. The skip check on changed & 3 == 2 with getSkipping, and the arguments null, null, 0L, 48, 12, look right. I'll leave them as they are.

The icons belong to androidx.compose.material.icons.filled. In Kotlin they are extension properties on Icons.Filled, so from Java each one is a static getter on its file class that takes the receiver. That gives KeyboardArrowDownKt.getKeyboardArrowDown(Icons.Filled.INSTANCE), and the same shape for the up arrow and Add. For the draw call I'm adding a small Kotlin file in presentation.utils whose JVM name is IconKt. It declares a composable that wraps material3's Icon, with a JvmName of Icon_ww6aTOc for the ImageVector overload. A second overload takes ImageBitmap under its own JvmName, so the two can't collide. Keeping the existing name means each call site only needs its import swapped and its icon argument fixed. The other option is a fresh helper with a different name, which would mean rewriting every call signature.

One thing I need to check is that the Compose compiler gives the wrapper a signature matching what these call sites pass. That is the composer plus the two ints that I read as the changed and default masks, 48 and 12. The defaults for modifier and tint should then apply. The sibling files with the same pattern change alongside this one: radical search, tutorial dialog and deck edit dialogs. A test should render each classId branch and check that it draws the intended filled icon: down, up or add. It should also check that the skip path is still taken when the flag gives 2 and the composer is skipping.